The DESFire Light code still types its shared logger as the old `Logger2` type from the `api` package. The logging contract is now `api.ILogger`. The context class and every command that reads the logger from it should use that interface, so the package builds and logs against one consistent type.

Today `DESFireLightContext` stores its logger in a field of type `Logger2`, and `getLogger` and `setLogger` both expose that type. Command classes such as `MFPGetFileIDCommand` and `MFPCommitTransactionIDCCommand` assign `DESFireLightContext.getInstance().getLogger()` straight into their own `Logger2` fields. So the context's signature fixes the logger type for the whole package. I can't move only the callers, because the getter's return type would no longer match their fields. The switch to `ILogger` has to happen in the context and in every dependent command at the same time.

The job is a type rename with no change in behaviour. The import, the field, the getter return type and the setter parameter all become `ILogger`. The command classes also refer to `Logger2.LogLevel.DEBUG`, so `ILogger` probably has to provide a matching `LogLevel` nested type with `DEBUG`; I still need to confirm that. Several commands cast the logger to `AppLogger` before calling `log`, so `AppLogger` probably still has to be compatible with `ILogger`; that needs a look too. A test should set an `ILogger` through `setLogger`, check that `getLogger` returns the same instance, and check that a command still logs through it.